In the adaptive banner size helper of the activities, the local variable that holds the display density is named `widthPixels`. Readers take it for a pixel width and misread the pixel-to-dp conversion. Rename it so the code says what it holds, with no change in behavior.

Today the helper reads the display metrics and stores `outMetrics.density` in a local named `widthPixels`. It takes the container width from `adContainerView.getWidth()`, and if that is 0 it falls back to `outMetrics.widthPixels`. It then divides that pixel width by the misnamed local and passes the truncated dp width to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name clashes with `outMetrics.widthPixels`, which is used a few lines later. Several activities carry comments like "despite its name" just to warn readers. The math is right; only the name misleads. So the smallest fix is to rename the local to `density` and use it in the division. Rewriting the computation would add risk for no gain.

The same helper is copied across many activities, so each copy needs the rename. Comments that only explained the bad name should be dropped or reworded where they exist. Some nearby locals such as `dialog`, `buttonNext` and `i` are also vaguely named, and they probably deserve the same treatment. A test should confirm the ad width is unchanged. For example, 1080 px at density 2.75 should still give 392 dp, and a container width of 0 should still fall back to the screen width.